The video download popup should hide its ad slot for VIP users only, rather than under whatever general ad-hiding rule it follows today. VIP users should see the slot collapse, and everyone else should get the ad with its usual analytics event.

In PageParseObserver, when the parse popup is built, the ad layout is collapsed to View.GONE whenever AdVisibilityUtils.shouldHideAds(activity) returns true. Otherwise it logs the "视频下载弹窗广告触发" event and goes on to show the native ad. The comment above that branch says a hidden slot means no ad is used or reloaded. The need here is to tie that decision directly to the user's VIP status. The general utility probably covers more than VIP, or it is being retired along with other files in this change. Either way, this popup should rely only on the VIP flag.

I'll swap the condition to VipSharePreference.isVip(activity) and change the import to match. Everything else in the branch stays as it is: the GONE path and the analytics-plus-load path. If AdVisibilityUtils is being deleted, every other caller has to move off it too, and I still need to check for those. A test should confirm two things. A VIP user gets a collapsed slot and no analytics event. A non-VIP user gets the event logged and the ad loaded.